The face manager screen is out of step with the shared base classes and the face cache it depends on. It still calls the old way of setting the app bar title and reads the abnormal and normal face lists as if they were plain properties. The screen needs to build against the current APIs again and keep its behaviour: the same title, the same list contents and the same empty-state handling.

Today AiFaceManagerActivity sets its title through setAppBarTitle in onCreate. In setupViews it reads FaceInfoCache.abnormalFaces and FaceInfoCache.normalFaces directly. FaceInfoCache now exposes the lists only through getAbnormalFaces and getNormalFaces, and those getters return MutableList. That return type matters, because the adapters' setNewInstance probably needs a mutable list, and a read-only List would not fit it. Elsewhere the title is set with setTitle, as AiAlbumActivity does, so I use the same call here and keep the string resource unchanged. I switch the property reads to the getters and leave the logic alone.

When the abnormal list is non-empty, the row is shown, bound to the list, and the no-data layout is hidden. Otherwise the row is hidden and the other title text is shown. Normal faces are bound in both branches. I considered copying the lists before binding them, but that would change how the adapter and the cache share data, so I keep passing the cached instances. A test should check both branches: with an empty abnormal list, the no-data layout and the 2131755037 title appear; with a non-empty list, the row is visible and shows those faces. In both cases the grid should hold the normal faces.